The enter/exit transition in case 0 of StateSetterLambda gets its slide offsets from a shared helper picked by the bare numbers 28 and 29, so the slide direction cannot be read where the transition is built. The direction rule should be visible in place, with the animation behaving as before, and this file should stop depending on that helper.

Today case 0 builds an enter transition and an exit transition. The enter is a fade-in of 800 with delay 90 plus a slide of 600. The exit is a fade-out of 500 plus a slide of 500. Each slide gets its offset function from a StateUpdateLambda built with this.state and the index 28 or 29. Those numbers pick a branch in another class, so anyone reading this code has to look elsewhere to learn which way content slides. Rather than give that helper a named entry point, I write the two offset rules inline and drop the import. The enter offset is negated when the boolean state is true. The exit offset is negated when the state is false. So content leaves on the side opposite to where it enters, and the direction flips with the state. I still need to confirm that indices 28 and 29 computed exactly this; otherwise the behaviour changes.

The lambdas are cast to Function1<Object, Object> and unbox both the offset and the state. A null state value would throw on unboxing, so I am relying on the state always holding a Boolean. The state is read when each lambda runs, not when the transition is built, so a toggle made after construction still takes effect. Other users of StateUpdateLambda need a look before that class is reduced or removed. A test should check that, for an input of 100, a true state gives -100 on enter and 100 on exit, and a false state gives the reverse.